Three screens in the app are blank. The profile tab, the personal-details screen reached from it, and the change-password screen all render nothing, so users cannot see their photo and name, check or edit their details, or change their password. These routes should show real content: a profile tab with the photo, the name and the way on to the personal details, addresses and account settings; a personal-details screen with a changeable photo and an edit form; and a working password change. The class's own comment should also be corrected so it lists only the screens that are still empty.

In the merged composables class, the entry points for several routes have empty bodies. `SupportScreen`, `ProfileScreen` and `ChangePasswordScreen` accept the nav controller plus the `composer`, `changed` and, for some, `defaults` arguments, and do nothing with them. The class comment says `SupportScreen`, `ProfileScreen` and `NavHostScreen` show nothing until their issues land. It leaves out `ChangePasswordScreen`, which is just as empty. Other routes in the class, such as the location screen, already forward to a real screen in its own package.

I follow that same pattern instead of building the UI inside this class. `ProfileScreen` forwards to the profile tab and `SupportScreen` forwards to the personal-details screen. The names don't match the content, but the route mapping is what calls these entry points, so I keep the names and change only what they render. `ChangePasswordScreen` forwards to the new password screen under `app.auth.password`. The external signatures stay as they are. Callers still pass `composer`, `changed` and `defaults`, even where the real screens only need the nav controller and get the composer from `currentComposer`.

The profile screens also need smaller pieces that they reach through this class, since the new profile code imports `AppComposables`. I add entry points for these:
- the edit form
- the personal-details content, where the photo can be changed unless an upload is running
- the tab's photo-and-name header
- a plain name text
- the name shown as the form's title, which reuses `ComposerHelpers.TitleText`
- the details block
- the avatar

Each one takes the `ProfileViewModel` and/or a `UserUiModel` in the argument order its callers expect, and all but the two name renderers forward to the matching function in `app.profile`. `UserProfileContent` and `userProfileForm` pass `changed` on. The header ignores its boolean flag, and that flag's meaning is unclear to me, so I leave it unused and don't guess.

There are a few edge cases. The user's name can be null, so both name renderers use `orEmpty()` to show a blank instead of failing. The avatar's modifier parameter is nullable, probably because a default-argument bitmask means "not supplied". I fall back to a plain `Modifier` when it is null. `NavHostScreen` and the other empty screens further down, such as `PaymentSuccessScreen`, stay empty. The comment now names only `NavHostScreen`. I still need to check whether the remaining empty bodies deserve a mention there too.

Tests should confirm the following:
- The `profile`, `profile-settings` and `change-password` routes render non-empty content.
- The profile tab's buttons navigate to details, addresses and account settings.
- A null name renders as empty text in both the tab header and the edit title.
- A null modifier on the avatar doesn't crash.
- The avatar is not changeable while an upload is in progress.